In the meeting video adapter, the user-info action dialog never appears: tapping does nothing visible. Once it does appear, choosing the homework button should open the homework page through the activity's current presenter. Both are needed so teachers can reach homework from this dialog.

The method that builds the user-info dialog wires up its click handler and, when hasCourseExercise or noUseQuestionBank is true, calls dialog.hideItem4(). After that it returns without calling dialog.show(), so the dialog is configured and then thrown away. The fix is to call show() as the last step, after the hide decision. That keeps the hidden item hidden the first time the dialog draws, rather than changing it after it is already on screen.

The userInfo_chose_homework_btn branch calls activity.getPresenter().toHomeWorkPage(...). The activity probably routes this flow through getPresenter2() now, so I switch the call to that presenter and keep the arguments as they are: the homework type, the homework id as a string, and the class type id as a string. I still need to check that getPresenter2() exposes toHomeWorkPage with the same signature. A test should check that the dialog is showing once the method returns. It should check that item 4 is hidden under either flag. It should also check that tapping the homework button calls toHomeWorkPage on the second presenter.